When transaction error codes are passed with fewer errorCodeName values than errorCodeId values, or with no errorCodeName at all, the error-code argument parsing fails and returns null. The failure is only printed to standard error, so it never reaches the application log. Ids without a matching name should simply be skipped so the rest still parse, and any remaining failure should be logged the same way parseArguments logs its failures.

The error-code map in parseArgumentsForTransactionErrorCode is built after the argument loop. It pairs errorCodeIdArr and errorCodeNameArr by index and loops over the id array's length only. If no errorCodeName was given, errorCodeNameArr is null and indexing it throws NullPointerException. If there are fewer names than ids, it throws ArrayIndexOutOfBoundsException. The catch block prints the stack trace and returns null, so one missing name throws away the whole parse. I'll guard the loop itself: it stops when the name array is null or when either array runs out. Ids past the shorter length are left out of the map, and extra names are ignored.

Repeated ids still keep their first position in the LinkedHashMap and take the last name, which matches the example in the comment. I'll rewrite that comment, since it currently documents the exceptions as expected behaviour. The catch block should also call VTLogger.stackTraceLog with the method name, as parseArguments is described as doing, and still return null for other failures.

Tests should cover three cases. Ids with no names should give an empty map rather than null. Three ids with two names should map only the first two. The documented example should still give {1=4xx, 2=Timeout}.